The generated GraphQL data classes, including CreateStripeCardData2, import Operation, ResponseField and ResponseFieldMarshaller from oddly named packages such as m5 and o5. They should use Apollo's real API types instead, so the code builds against the actual library and reads consistently across all operation classes.

Right now CreateStripeCardData2 imports Operation and ResponseField from m5 and ResponseFieldMarshaller from o5. Its single field, createStripeCard, is built with the raw ResponseField constructor and ResponseField.Type.OBJECT as the first argument. Its arguments bind "provider" to the variable "provider" and "payment_method" to the variable "method". The field is non-null. The same pattern runs through many sibling operation classes, and they point at several unclear packages, so I am moving them all to com.apollographql.apollo.api and its internal ResponseFieldMarshaller.

I could keep the constructor and just pass ResponseField.Type.OBJECT. But Apollo's factory, ResponseField.forObject, is the intended entry point, and the other files are being switched to it too. So I drop the type argument and keep the response name, field name, argument map, nullability flag and empty condition list exactly as they are. The argument map matters most, because the "method" variable name differs from "payment_method". A test should parse a createStripeCard response and check that the field is read as a non-null object with those argument bindings intact. Other files that still reference m5 or o5 probably need the same treatment.